The ARGB64 decoder produces wrong colours for many pixels. Whenever one of the middle bytes of a 16-bit channel value has its high bit set, the decoded red, green or blue is corrupted. Alpha may also fall back to the computed value when it shouldn't. Bright or high-alpha images are hit hardest. Decoding should give the correct unpremultiplied colour for every byte pattern, so that images round-trip faithfully.

For each of red, green and blue, the decoder builds an int from four bytes of the 8-byte frame. Byte 7 goes into the top, byte 6 into bits 16–23, a channel's high byte into bits 8–15, and its low byte into the bottom. That int is then passed to ColorMath.unpremultiply. Only the low byte is masked with 0xFF. Java bytes are signed, so any of bytes 6, 5, 3 or 1 that is 0x80 or above sign-extends before the shift. Its ones then OR over every higher bit, which wipes out the alpha and the neighbouring channel bytes. The result is garbage, or it lands in the IllegalStateException path. That path probably explains the spurious fallback to computedAlpha.

The fix is to mask every byte below the top with 0xFF before shifting, the same way the low byte is already handled. I leave byte 7 unmasked because it is shifted left by 24, so its sign bits fall off the top and it needs no mask. I'm not moving to a ByteBuffer or a helper because the three assembly sites are simple and parallel, and a local fix keeps the try/catch fallback logic as it is. All three channel paths need the same change. Tests should decode pixels whose bytes 6, 5, 3 and 1 are 0x80 or above, including 0xFF, and check each channel against expected unpremultiplied values. They should also confirm that such pixels no longer trigger the computed-alpha fallback.